When someone logs in with an account and password in the other-login dialog, the saved account name comes from whatever the account field holds when the server replies. It is not the name that was actually sent. If the field is edited while the request is pending, the wrong name gets stored against the returned openId and as the last-used account. The saved account must be the one that was submitted.

In OtherLoginDialog's login click handler, the account field is read and trimmed when the button is pressed, and that text is passed to GameLoginRequest.GameOtherLogin. Inside onReqSuccess, the field is read again to build two stores. The save_account entry maps the name to bean.getOpenId(). The save_account_fast "name" entry is what LoginDialog later reads as the last account. The request is asynchronous, so any edit made in the meantime ends up in those stores. That pairs an openId and token with a name that never logged in.

I'll read the trimmed account once into a final local just before the call, and use it both as the request argument and in the two stores. This captures what was sent without extra state, and it is the same approach I'm taking in the phone, email and set-password dialogs. The password can still be read inline, because it is only read before the call, not in the callback.

The empty checks stay as they are and still read the fields. Only the callback's source of the name changes. A test should enter an account, start the login, change the field before the stubbed request returns, and check that save_account and save_account_fast "name" both hold the original account.